The user info screen's binding class uses field and listener names that do not describe its rows. The row that opens the image picker is called "info". The one that edits the nickname is called "address". The sex toggle is called "settings". The row that opens the action dialog is called "logout". Anyone reading or extending the screen is misled about which row does what, and could easily wire a new handler to the wrong view. The rows and their click listeners should be named after what they actually are: avatar, nickname, sex and dealer. What each click does must stay exactly the same.

Right now the constructor clears the tags on infoRow, addressRow, logoutRow, settingsRow and changePhoneRow. It then creates a PositionClickListener for each row with a fixed id. The inline comment maps those ids to onItemClick cases: 1 openImagePicker, 2 editNickname, 3 toggleSex, 4 editMobile, 5 showActionDialog. When the listener bit 0x8 is dirty, executeBindings attaches each listener to its row. invalidateAll sets that bit, so the first pass wires everything. The wiring works. The problem is that the names contradict the ids. infoClickListener carries id 1, which is the image picker. addressClickListener carries 2, the nickname. settingsClickListener carries 3, the sex toggle. logoutClickListener carries 5, the action dialog, which here is probably the dealer choice.

I'll fix this by renaming, not by reshuffling ids. I could keep the old field names and swap the ids so the names look right. That would change which handler each on-screen row fires, and the ids have to stay in step with the onItemClick cases. So the ids stay as they are and only the names change. infoRow and its listener become avatar with id 1. addressRow becomes nickname with id 2. settingsRow becomes sex with id 3. logoutRow becomes dealer with id 5. changePhoneRow keeps id 4. Each row must still be paired with its own listener in executeBindings. Each must also still be cleared in the constructor, so no row loses its tag reset.

The row fields live in the abstract base binding, so its field declarations, constructor parameters and assignments have to be renamed the same way. Any activity or other code that reads the old row names directly still needs a look, and so does the place that supplies these views to the base constructor. The constructor parameter order stays the same, so the positional arguments keep mapping to the same views.

A test should confirm that clicking each row dispatches the expected id to onItemClick: avatar 1, nickname 2, sex 3, mobile 4, dealer 5. It should also confirm that the listeners are attached after the first binding pass triggered by invalidateAll.